Crisp exposes two static methods that are both named a: one returns the stored application context, and the other posts a Runnable to the main thread. Callers in the smiley, display, and audio helpers are hard to read and easy to confuse. Each method should have a name that says what it does.

Crisp holds the application context set by configure(Context). It offers a() to return that context and a(Runnable) to post work through a main-looper Handler. Smiley calls a() in three places: getSmiledString, getDrawable and getDrawableResId. The comment in getSmiledString also names Crisp.a(). DisplayUtils.dpToPx calls a() as well, and AudioPlayer uses both overloads. Because two different behaviours share one name, overload resolution is the only thing that tells them apart. I am renaming them to getApplicationContext() and runOnMainThread(Runnable). I am not keeping a as a deprecated alias, because that would leave the confusing name in place.

This is a pure rename, so the null checks in Smiley stay exactly as they are. Every call site has to move together: Smiley, DisplayUtils, AudioPlayer, and the javadocs on Crisp and AudioPlayer. Any other callers in the project still need a search. A test should confirm that getApplicationContext() returns null before configure, and that Smiley then returns unspanned text, a null bitmap and 0.